In MainActivity, the drag/swipe touch helper builds its gesture detector from an opaquely named class, C.g, and the ViewCompat import sits out of order. The code should use the standard AndroidX gesture detector and keep imports tidy, so the setup reads plainly and is easier to maintain.

When the touch helper attaches to its RecyclerView, MainActivity registers the item touch listener and the child-attach listener. It then builds a Z.t_2 listener as touchHelper.y and hands it to C.g together with the RecyclerView's context, storing the result in touchHelper.x. The name C.g is unclear. The only job it does here is take a context plus a gesture listener and produce a detector. That matches androidx.core.view.GestureDetectorCompat, so I construct that directly with the same two arguments.

I also move the ViewCompat import out of the slot above K.h and into the androidx block. For this to compile, the field touchHelper.x has to accept a GestureDetectorCompat, and Z.t_2 has to be a valid GestureDetector listener. Both of those live in other files, so they probably need changing or at least checking. A test should confirm that long-press and drag still start item drags on the list exactly as before.